The exchange quote screen cannot be used as it stands. None of its view bindings or click handlers say which layout view they belong to, so the screen's buttons, flags, amounts, rate text, progress bar and countdown have nothing to attach to, and "Buy now" and "Cancel" do nothing. Also, after a trade is accepted the user is sent to the generic wallet screen instead of the buy-forex flow for the bought currency. The quote screen should show its quote, respond to both buttons, and after acceptance land the user in the buy-forex screen with the right wallet selected, matching the related trading screens.

Every view field in ExchangeQuoteActivity carries a bare @BindView, and both onBuyNowClick and onCancelClick carry a bare @OnClick. Butter Knife needs a view id on each of these to generate its binder. Without ids, the buttons, flags, currency and amount texts, rate description, progress bar and timeout layout have no link to the layout, and the two click handlers are never wired. The same gap appears across the related trade screens: the amount entry screen, the declaration fragment and the trading allowance PIN screen. So I am treating it as one pass that restores the ids everywhere in the exchange and buy flow.

For this activity I am using the exchange_quote_* ids: exchange_quote_buy_now, exchange_quote_cancel, exchange_quote_counter_image, exchange_quote_counter_text_view, the from and to amount, currency and flag ids, exchange_quote_rate_description, exchange_quote_progress and exchange_quote_timeout_text. The click handlers go on the same buy-now and cancel ids as their buttons. One thing I still need to check in the layout is that exchange_quote_timeout_text really is a LinearLayout, since the field name timerTextLinearLayout suggests a container rather than a TextView. A type mismatch would only show up as a cast failure at bind time. I also want to confirm that every id exists in the layout this activity inflates, because a missing required binding throws when the screen opens.

The second problem is in the onAccept callback. It looks up the wallet for the quote's buy currency, puts it in "extra_selected_wallet", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts WalletActivity. The buy flow is now hosted by BuyForexActivity, and the PIN screen's trade-flow navigation is moving there as well, so this target should become BuyForexActivity. I am keeping the extra key, the flags and the "b.v.f" preference write as they are, so the destination reads the wallet the same way. Whether BuyForexActivity actually reads "extra_selected_wallet" still needs a look. The amount screen is also being pointed at ExchangeQuoteActivity, which makes it important that this screen binds correctly.

A test should launch the activity and assert that each bound view is non-null. It should check that clicking the buy-now view reaches onBuyNowClick, and that clicking cancel reaches onCancelClick, whose quoteTimer.cancel() call stays guarded by quoteActive. It should also drive the accept path and assert that the started intent targets BuyForexActivity, carries the selected wallet under "extra_selected_wallet", and has both task flags set.